When a draft with a video filter is saved and reopened, the filter comes back in the editor's filter list but is not applied to the engine's timeline. The video therefore plays unfiltered until something else triggers an editor update. Reopened drafts should show their filters right away.

When the view model handles the command that brings filters back, it marks each item as not temporary and adds the infos to EditorState.instance.videoFilterList. That only fills the editor-side state. Nothing pushes those filters onto the engine timeline. In the normal editing path some later editor update probably calls applyFilters, but a reopened draft gets no such update. So the list looks right while the timeline has no timeline video fx. The fix is to call applyFilters(timelineWrapper, false) right after the list is populated in that branch. Waiting for, or faking, a generic editor refresh would couple draft restore to unrelated updates. I pass false for the second argument on the assumption that this is the mode that avoids an extra editor-side refresh, which the restore path does not need. I still have to check what that flag means. The FilterListRestore branch next to it probably deserves the same look.

The existing filter test is where the new check belongs. After it confirms "U-FILM" is in the list, it should save and exit, tear down, and reopen with the draft id taken from SeekPosition.position. It then waits until videoFilterList is non-empty and lets things settle. Finally it asserts that timeline.firstTimelineVideoFx has the package id "U-FILM". That pins the engine state, not just the editor list.